In the label updater, the game view model is held in a local named `vm`. The button listener does the same. The abbreviation makes these handlers harder to read and search. It should be spelled out as `viewModel` in both places. Behaviour must stay exactly as it is today.

In `LabelUpdater`, the view model comes from `PlayGame3Fragment.getViewModel(this.fragment)` and is stored in `vm`. That local is null-checked with `Objects.requireNonNull`. The three label texts are then parsed into `vm.bet`, `vm.balance` and `vm.win` through `ValueParserKt.setParsedValue`. `GameButtonListener` uses the same short name in its decrease and increase branches. Spelling it `viewModel` matches the fragment's own `viewModel` property, so the name reads the same wherever the object turns up. That helps readers and text search.

This is a pure rename, so nothing else changes. The null check, the parameter checks on `betText`, `balanceText` and `winText`, and the order of the parse calls all stay as they are. Every use inside each block has to be renamed together. A missed reference would either fail to compile or leave `vm` still in use. I am keeping the renamed value a local rather than reading `fragment.viewModel` each time, because the existing call pattern should not change. No new test is needed. Existing tests that cover label parsing and the bet-step messages should still pass unchanged.